On a phone, if someone opens a grade's subjects screen and leaves it before the subject list has finished loading, the list can come back incomplete or empty when they return. Coming back to the screen should always show that grade's subjects, such as English for grade g1. This needs a regression check so that the behaviour holds and cannot silently break again.

The existing subject tests cover the normal flows, such as deleting Mathematics and waiting until it is gone from both the server and the list. None of them covers a screen that is paused and stopped before its data arrives. That is the risky case: if the list only fills in through a callback tied to the first visible session, an early stop could drop the result and nothing would reload it on restart. Whether the screen handles this today still needs a look, but the scenario should be pinned down either way. No other code changes here, so the work is a new test in SubjectTest.

I drive the lifecycle directly with an ActivityController instead of going through the usual navigation helpers, because I need precise control over timing. The test logs in as admin and builds SubjectActivity with grade_id "g1". It runs create, start and resume, then pause and stop right away so the list cannot have arrived yet, and then restart, resume and visible. Finally it expects an "English" row in R.id.recyclerView. I add the w360dp-h640dp qualifier to force the phone layout, since the problem is specific to the phone screen rather than the tablet's split view.